The project has moved to new shared types, and this mapping and validation file no longer lines up with them. The enum that records who set a diet plan (the app's estimate, a vet, or the owner) now lives in `app.daily` under a different name. The validation result no longer has a nested error case; an error is now its own type, and the result type keeps only its `Ok` case. This file needs to build against those types. Stored diet plans must still read back with the same source. Every feedback and optional-text check must return the same error codes, checked in the same order.

Today `DietPlanEntity.toDietPlan()` turns the stored `source` string into an enum value. It looks the string up by name in `DietPlanSource.entries`, and a null or unknown string gives a null source. The two checkers, `validateFeedback` and `validateOptionalText`, return `ValidationResult.Ok` with the trimmed text, or `ValidationResult.Error` with a code.

Both names are now out of step with the shared types. The diet-plan source enum is `CardMode` in `app.daily`, with `APP`, `VET` and `SELF`. `ValidationResult` is now an interface in `app.repository` that nests only `Ok`, so `ValidationResult.Error` no longer exists. I am switching to the new names directly rather than keeping an alias. An alias would leave two names for one concept, and the result type no longer offers a nested error case to keep.

For stored plans, the name lookup is the only link between the database and the enum. I need to confirm that the old enum's constant names match `APP`, `VET` and `SELF`. If any differ, rows already saved would quietly read back with a null source. The reverse mapping, which probably writes `source?.name`, needs a look so it uses the same enum. The new error type is called without qualification here, so I need to check it is imported or in scope. It must implement `ValidationResult` so the return types still hold. Callers elsewhere that test for `ValidationResult.Error` probably need to move to the new type as well. I should also check whether the error type has value equality like `Ok`, since tests may compare whole results.

The behaviour itself must not move. The malformed-Unicode check still runs first. For `CardFit.OTHER`, a missing detail gives `FEEDBACK_DETAIL_REQUIRED`. A detail whose count from `androidx.room.l0_2.y` is greater than `maxDetailLength` gives `FEEDBACK_DETAIL_TOO_LONG`; that helper's name is unclear, but its use stays the same. Any other code with a non-blank detail gives `FEEDBACK_DETAIL_NOT_ALLOWED`. `validateOptionalText` returns `Ok(null)` for blank text, then checks for malformed text, then returns the caller's `tooLongCode`.

Tests should cover three things. First, reading stored plans with each of the three source names, with an unknown name and with null. Second, each error code in both checkers, including that malformed text wins over the detail rules. Third, blank or whitespace-only input producing `Ok(null)`.